The model enums, starting with Badge, build their entries list through a helper in the UI package, BidComposables.createEnumEntries, and expose it with a non-standard list type. Domain enums should not depend on UI code. They should expose their entries through the standard Kotlin enum-entries type.

Right now Badge holds a static entries field. It is built by BidComposables.createEnumEntries(values()) and typed as EntryList from the lists package, and getEntries returns that EntryList. So a plain model enum imports app.ui just to wrap its own constants. Its public getter also leaks a custom list type that callers then have to know about. Other enums in the model and theme packages have the same pattern, and so do ListingStatus and BidTargetKind in the market package. One of those, ThemeMode, uses EntryList from another package, and the market ones use a field type, Y3.a_2, whose meaning is unclear.

I'll build entries with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries as kotlin.enums.EnumEntries. I'll do the same in every sibling enum rather than add another local wrapper, so they all agree. Callers of getEntries that expect EntryList probably need to be updated. A test should check that Badge.getEntries() returns every constant in declaration order, with GOLD first and YOU last.